In the Scramble game, both the activity and the fragment version, a player can drop one letter tile onto another letter tile in the pool of letters, and it is treated as a real answer. Such drops should be refused: the tile stays where it was and the player sees "Not Permitted!".

In the drop handling of ScrambleLetters and ScrambleFragment, the only check is whether the target view is a TextView. If it is, count goes up, the target takes the dropped tile's text, and the move is judged right or wrong. Both the answer slots in the flexbox and the letter tiles in the pool are TextViews, so a tile dropped on another pool tile passes the check and is handled like a placed letter. I'll tighten the condition in both classes so the target must also be a direct child of flexboxLayout. Checking the parent keeps the fix local and needs no new tagging of views. The code that shows "Not Permitted!" probably already sits in the other branch and still needs a look.

In the tests, for both the activity and the fragment, I'll drag the first pool tile onto the second and assert that the latest toast is "Not Permitted!". For the activity case I'll also let time pass and check that the dragged tile is still VISIBLE. This first drag runs before the existing wrong-letter drop, so that later assertion is unaffected.